The logistics list binding refers to its layout and its two views through bare integer resource IDs. These break silently when resource IDs are regenerated and are unreadable to anyone maintaining the file. The binding should refer to them through the app's generated resource references instead.

Today ActivityLogisticsListLayoutBinding inflates its layout with a raw integer, 2131492970, and in bind() assigns id to raw integers, 2131296955 and 2131298444, before each findViewById. Nothing ties those numbers to the actual layout or views. If the resource table shifts, the binding can look up the wrong view, or none, and the missingId error path then reports a misleading id. The fix is to import com.dornero.oms.mobile.R and use R.layout.activity_logistics_list_layout, R.id.edt_name and R.id.recyclerView. The same replacement is happening across the other bindings, including FragmentGlobal1LayoutBinding, which uses R.id.recyclerView too.

The control flow stays as it is: inflate with attachToParent false then addView, and the labeled missingId break that leaves id holding the failing view's id. The new names need checking against the layout resources, because a wrong name that exists still compiles and misbinds. A test should inflate the layout and confirm edtName and recyclerView bind non-null.